The notification-preference helper that the settings click listener, the settings screen and the notification workers all call has an unreadable name, e0_2. Call sites don't say what it is for. It should carry a descriptive name so the notification switch logic reads clearly.

In SettingSwitchClickListener, the notification-blocked check falls through to reading the current switch state with e0_2.r(). It then flips it, and the main-bar and alert flags both get the new value. The same class is used by SettingActivity to initialise switchTwo and arrowThree. _NotifyMainPeriodicWork uses both r() and s(), and _NotifyTemperatureChangeWork uses s(). Nothing is wrong with the behaviour. The problem is that the name tells a reader nothing about what the helper holds.

I'll rename the class to NotificationSwitchPrefs and keep the r() and s() methods exactly as they are, so behaviour does not change. Every importer needs its import and call sites updated together, or the build breaks. The glide class e is just as unclear and could get the same treatment, probably as NotificationWorkScheduler. No behavioural test is needed. The check is that everything compiles and the switch toggle still reads and writes the same preference.